Paged list screens such as the bonus list, fans/follow list, bill records, wallet flow, order records and template sort all hard-code the literal "00009999" to mean "no more data". Each screen uses it three times. A typo or a later change to the code could silently break paging on one screen. These screens should share one definition of that code.

In MyBonusListActivity the paging callback turns an empty page into a failure by calling onError("00009999"). onFailure then compares the code against the same literal twice. The first comparison decides whether a refresh (type 2) shows the full error view. The second drives setEnableLoadMore, which switches load-more off only for that code. Several other list screens copy this pattern with the same string. Nothing ties the value the success branch emits to the values the failure branch checks, except that the same literal is typed in each place.

I'll replace each occurrence with a reference to a shared constant in network.constants.ResultCodes, probably defined in a change outside this file, and import it here and in the sibling screens. I'm not adding a helper such as an isNoData method, because the goal is a rename with identical behaviour and the constant keeps every call site recognisable. The value has to stay "00009999". That still needs a check against where the server or network layer produces this code. Any test should confirm that an empty page still turns off load-more and still shows the error view on refresh.